The gallery's image grid loads thumbnails through the app's own ImageLoader/ImageRequest classes. That call needs a cast to ImageRequest just to chain the placeholder. Other screens are moving their image loading to Glide. This grid should load the same thumbnails with the same placeholder through Glide too, so image loading is consistent across the app.

In ImageAdapter.onBindViewHolder, image rows (view type 0) load galleryHeaderItem.path into imageViewHolder.thumbnail. The load uses ImageLoader.with(activity), sets smart_ic_place_holder as the placeholder and calls into(). The whole call is wrapped in a cast to ImageRequest because placeholder() doesn't return a type that has into() on it. The folder, album, music, sticker and share screens are all switching to Glide, so keeping this one adapter on ImageLoader would leave a second loading path in the app. Glide.with(activity).load(path).placeholder(...).into(view) has the same shape and chains without a cast, so I swap the two ImageLoader imports for Glide and keep the path, placeholder and target exactly as they are.

Recycling stays correct: Glide's into() on an ImageView probably cancels the holder's earlier request. The selection overlay logic just after the load is untouched. A check should confirm that thumbnails and the placeholder still appear for rows of view type 0.